Pending circles are now plain `Item`s rather than a separate pending type. Because of that, the config dispatcher's key branch for pending circles (kind 28) no longer has an id to read. Pending entries still need a stable "pending-" key so lists that key them keep working after the type is folded away.

Today `ConfigBlock`'s kind 28 branch casts its argument to `PendingItem` and passes its `id`, along with the "pending-" prefix, to `f.d_2.h`. Elsewhere, `youthStore` now reads and writes plain `Item` lists, and the filtering that produces pending entries collects them into `ArrayList<Item>`. Since `Item` has no id, the cast would fail and the `PendingItem` import would no longer resolve. I want to key on the item's creation time, `at`. It is the field most likely to tell pending entries apart. I could key on `name`, which the filter already compares, but names can repeat, and the list is deduplicated against created names anyway.

One edge case remains. If two pending items share an `at` value, they would get the same key. I should look at how `at` is assigned to judge how likely that is. I also need to check what `f.d_2.h` accepts, since `at` may not be the same type as the old id. Branches 27 and else are unchanged. A test should pin down that a kind-28 call on an `Item` yields the prefixed key derived from `at`. It should also check that two items with different `at` values get different keys.